The computer player's turn logic and the move log still use the older host object and the board view's add call for recording moves. Game now exposes a game listener for its history and move log, and the state lives in the game screen. Autoplay turns must keep being recorded and played through these, or computer turns break.

TurnTask holds a Host as its state and hands that type out through the static getState. After each placed move it records the move with game.getMoveLog().add(move, false). Game's getMoveLog now returns a GameListener instead of the board view, so the add call no longer fits. The move has to go through onTurnChanged(move, false). The false flag probably means the move is only logged and not played on the board again. Per Game's note, true would also play it, and placement is already done here by move.place. The state is now a GameScreen2, so the field type and the return type of getState become GameScreen2.

SubmitTask calls TurnTask.getState and TurnTask.getGame, and it already moves to onTurnChanged on the history, so those calls have to line up. I keep the rest of the loop as it is: the one-tile and last-move check that queues a SubmitTask, and the view refresh. A test should check that an automated turn logs each move exactly once without placing it twice. It should also check that the last tile still leads to a submit.